The tap-to-add terminal wrapper factory uses unclear names: it implements `f_2` with a `get_2` method and checks for null through `a_2.k`. It should implement the standard Dagger provider interface with `get`, and use Dagger's named null check. That way the generated-factory code can be read, and it stays consistent with the sibling factories in this package.

Right now this factory implements `f_2` from `jh` and overrides `get_2`, which delegates to the static `providesTerminalWrapper`. That method asks `TapToAddConnectionModule.Companion` for a wrapper and passes it through `a_2.k` from `w8` before returning it. The unclear names hide two facts: the class is a `dagger.internal.Provider` whose `get` hands out a wrapper, and the call rejects a null coming from the provides method. I am moving the whole package, including the connection manager and collection handler factories, onto `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. So this file switches its imports, its implemented interface, its overridden method and its null check. It also updates the class comment, which names `get_2`.

Behaviour should stay the same. Each `get` still calls the companion, and a null from the module is still rejected by the check. The other factories and the component probably call `get_2` on these providers, so every caller needs a look and must move to `get` at the same time, or the build breaks. A test should confirm that `get` returns the companion's wrapper and that a null from the companion fails the precondition.